In StoryStringsValuesRepository, the private helper that locates the per-locale strings file is called getUiStringsFile, yet it returns values/<language tag>/story-strings.xml. The misleading name suggests UI strings and confuses readers. The name should say what the helper actually resolves, with no change in behaviour.

Right now getByLocale calls the private getUiStringsFile, which builds the path valuesDir, then the locale's toLanguageTagCompat() directory, then "story-strings.xml". The KDoc already says this file holds story strings and that the directory names match those LocalesDataSource turns into locales. Only the function name says "UI". I want it renamed to getStoryStringsFile so that it matches the class name and the file it returns. Another option is to inline the path into getByLocale, but keeping a named helper keeps the KDoc about the path layout next to the code it describes. I'm making this rename together with small naming and redundancy cleanups in other classes.

The helper is private, so getByLocale is its only caller to update. The path, the unchecked cast and the Single.fromCallable wrapping all stay as they are. Behaviour does not change, so no new test is needed. Any existing test of getByLocale that resolves story-strings.xml for a locale should still pass.